The moment feed base fragment is moving to Kotlin, with its settings exposed as plain properties instead of Java-style getters and setters. MemberDetailFragment still calls the old setJumpTopButtonVisible and setModel. It has to be brought in line so it keeps compiling and behaving the same.

BaseMomentFragment now declares jumpTopButtonVisible and model as ordinary Kotlin var properties. jumpTopButtonVisible defaults to true, and model is a nullable MomentCardView.PageModel that defaults to RECOMMEND_MOMENT. MemberDetailFragment sets both in initView: it hides the back-to-top button, and it picks MEMBER_DETAIL_MOMENT or MEMBER_MOMENT from isMemberDetailMoment, a choice that showEmptyDataView later uses for the empty-state title. It hides the button again in the block that turns off refresh. Those calls go through setter methods, which the base class no longer has under those names, so I switch them to property assignments with the same values. Kotlin would not let me assign these as properties if I kept explicit setter functions in a Kotlin base, since it synthesizes property syntax only for Java getters and setters, and property access is what the other subclasses, such as RecommendMomentFragment, now use.

The behaviour should stay as it is. The assignments still happen in initView at the same points, and the theme-type handling of the create button is untouched. Other overrides in this fragment, such as sensorTitle, dotPage or getItemType arguments, probably need the same check. A test should confirm that the member pages still hide the back-to-top button and still show the right empty-state title for each page model.